When every attempt in RetryInterceptor fails, callers get a bare, message-less Exception. The real cause, such as a timeout or connection error, is lost. The interceptor should surface the actual failure from the attempts so that callers can handle it and logs show what went wrong.

Today intercept calls chain.proceed and catches any Exception. The catch blocks, both on the first call and inside the retry branch, apart from the retry one setting response to null, only touch e.message and some unrelated View/TextUtils calls, so the exception is dropped. If response is still null at the end, the code throws a new, empty Exception(). I want to keep the most recent caught exception in a local and rethrow it in place of that placeholder, updating it on every failed retry. That way the reported failure is the last attempt's.

I could wrap it in a new Exception with the cause attached, but rethrowing the original keeps its type, so callers that catch something more specific probably still work. Using !! assumes response is only null after an exception; that holds for these catch paths, but I still need to check the retry branch for any other way it can end with null. The other RetryInterceptor needs the same treatment. A test should make the chain always throw one known exception and check that the same instance comes out, and that the exception from a later attempt wins over an earlier one.